The coroutine block class that backs many small suspend lambdas has continuation parameters typed with an unclear name, `q30`. The same type shows up in every constructor, in the `m` copy method and in the casts inside the dispatching invoke. The same name also appears in the download check and cleanup classes. One constructor also types its callback with another opaque name, `gt0`. Anyone reading or extending these blocks cannot tell what is being passed. The continuation type should carry a readable name everywhere it is used, and the callback parameter should stop depending on an unclear type. Behaviour must stay exactly the same.

`CapturedBlock` is one class that serves about eleven cases, chosen by `caseId`. Each constructor stores its inputs in the slots `capturedOne` to `capturedFive` and passes a completion to `super(2, completion)`. The `m` override builds a copy of the block for the current case and hands over the completion it was given. The invoke-style dispatcher casts its completion argument to `q30` before it calls `m`, then calls `p(unit)` on the result. For cases 1 and 8 it returns `COROUTINE_SUSPENDED`. For the others it returns whatever `p` returns. The type `q30` is the continuation that threads through all of this, but its name says nothing about that.

The need is readability. The name `q30` sits in every constructor signature, in the signature and return type of `m`, and in four casts in the dispatcher. A reader has to remember what it means in each place. I plan to rename it to `Completion` in every one of those places. The word already appears in the parameter names and in the doc comments ("the completion goes into the copy's constructor"), so the type will match the existing vocabulary. This is a pure rename. No case changes its slot layout, and no `caseId` value changes.

There is a cheaper option: keep `q30` and add an alias beside it. That leaves both names alive and the confusion stays. The rename has to be project-wide anyway, because `m` is an override. Its parameter and return type must match whatever `CoroutineLambda`, or the interface above it, declares. So the base declaration has to use `Completion` too. I still need to check that file. The other files that build these blocks or take a completion need the same treatment. `DownloadCheck` and `DownloadCleanup` both take a `completion` parameter typed `q30?`, and it becomes `Completion?`. Other call sites probably exist as well.

The case 1 and 9 constructor types its callback as `gt0?`, another opaque name. I will widen it to `Any?` rather than invent a meaningful name for it. The value goes straight into `capturedThree`, which is untyped storage, and the sibling constructors for cases 7 and 10, and for 0, 4 and 6, already take `Any?` for every captured input. With this change the shared constructors follow one pattern. Callers that pass a `gt0` still compile. The whole cost is that the constructor itself no longer checks the type. The body for those cases reads the slot back with its own cast, which I should confirm is still in place.

Edge cases are few because nothing at runtime changes. I need to catch every cast: a leftover `as q30` in a branch I missed would fail to compile once the old name is gone. That is the outcome I want, rather than a silent mismatch. The dispatcher still has to return `COROUTINE_SUSPENDED` for cases 1 and 8 after calling `p`, and that logic is untouched. The nullable `Completion?` in the constructors versus the non-null `Completion` in `m` matches the old nullability exactly.

A test should pin the behaviour that a type rename could plausibly disturb. For a few representative cases, for example 2, 3 and 8, calling `m` with a completion should give a copy whose captured slots hold the same values in the same positions, carrying that completion. Dispatch for cases 1 and 8 should still report suspension. Beyond that, a clean build across the project shows that no reference to the old names is left.